On the My Files screen, deleting selected files works on disk, and the "delete successful" message appears, but the open tab keeps showing the deleted entries until the user leaves and comes back. The list on screen should update right after a delete, so users don't tap files that no longer exist or think the delete failed.

After MediaFileHelper.deleteFiles runs on the IO dispatcher, the current code takes the existing list held in viewModel.downloadedFiles, clears it, fills it with the selected files, and assigns that same instance back. Because it is the same object mutated in place, anything that keeps a reference or compares old and new lists probably sees no difference, and the visible tab never re-queries its data. I'll assign a fresh ArrayList(selected) instead so observers get a distinct instance. The meaning of this value stays the same: it still carries the deleted files. What observers do with it still needs a look.

That alone doesn't make the open tab reload, so I'll also look up the fragment at binding.viewPager.currentItem through VPCommonAdapter.getItem and, if it is a BaseFileFragment, call loadMediaData so it lists its files again from the database. Reloading beats removing items by hand, because the database is the source of truth. Both casts are safe-cast, so an unexpected adapter or fragment type just skips the refresh. I need to check that getItem returns the attached fragment and not a new instance, and whether tabs that aren't open refresh when shown. A test should delete files on a tab and confirm they vanish right away, with the toast still shown and loadingState set back to false.